The player view's plugins are cut off from the session. When an item loads, no plugin learns of its video metadata, so the SSAI plugin cannot hand it on to the player. Plugins also never hear when the host's lifecycle moves, such as resume, pause or destroy. The session should forward each loaded item's metadata and each host lifecycle change to the plugin manager it is set up with, so plugins can react to playback and to the screen's state.

Today `initialize` adds only the ExoPlayer lifecycle observer to the host lifecycle. Then it passes the SSAI plugin, if there is one, to the playlist manager and starts playback. The `PluginManager` it receives is used once and then dropped. Nothing links player events or lifecycle changes to it. The presenter has no source of player events, so I need to inject an `EventSubject<PlayerEvent>` through the constructor. That means every place that builds the presenter, probably a DI module or factory plus the tests, has to pass one.

In `initialize` I keep the plugin manager in a field. I subscribe `component::onVideoMetaData` to the subject's observable and keep the `Disposable`. If `initialize` runs a second time, I dispose the earlier subscription before subscribing again, so metadata never reaches a plugin twice. For the lifecycle I add a single `LifecycleEventObserver` as a field. It reads the current `plugins` reference, so registering it again causes no duplicates. It maps each Android `Lifecycle.Event` to the plugin's `LifecycleEvent` by name with `valueOf`. That mapping only works if the plugin enum has a constant for every Android event name an observer is sent, which never includes ON_ANY, and I still need to check that, or `valueOf` will throw. Subscribing to the subject is simpler than sending metadata through the playlist manager. It also keeps the plugin layer separate from how the playlist loads items.

Tests should check three things. A `PlayerEvent` pushed after `initialize` reaches `onVideoMetaData` exactly once, even after a second `initialize`. A lifecycle transition calls `notifyLifecycleEvent` with the matching constant. The SSAI plugin handoff and the start of playback behave as before. Disposing the subscription on release probably belongs in the teardown path too.